The checkout screen keeps its "Please Wait.." loading dialog in a field called paymentSession. That name suggests a payment or session object, not a progress dialog, so anyone reading the observers or tests is misled about what they are showing and dismissing. The field should be named for what it is, and behaviour must stay the same. The only goal is clearer code for maintainers.

CheckOutActivity declares a public LoadingDialog field named paymentSession and creates it in onCreate with new LoadingDialog(this, ""). onResume dismisses it if it is non-null. Several other classes read that field directly. CheckOutStateObserver and CheckOutResultObserver show it for a Long, dismiss it for a JsonObject, a Throwable or anything else. PaymentStateObserver, CheckoutLoadingObserver and DelayedAction also show or dismiss it, and a checkout test asserts on checkout.paymentSession.isShowing(). Nothing about the dialog's logic is wrong. The problem is only the name, which hides that this is a loading dialog.

I'll rename the field to loadingDialog and update every reader. I'm not adding a getter or wrapping show/dismiss in helper methods on the activity, even though the repeated null-check-and-dismiss blocks invite it. That would change more code than a pure rename and mix a refactor into what should be a no-risk change. The null checks and the "Please Wait.." texts stay as they are. PaymentStateObserver still uses the field without a null check. Because the field is public, any other access in the project also has to be found, and the build will catch a missed one. The existing test, with only its field reference updated, pins down that the dialog is not left showing after the eSewa payment path.